When playback fails, for example on a file that is no longer a valid WAV, the error dialog shows the ExoPlayer error but not reliably which file failed. The "File:" line and "Size:" line in the report should name the audio file that was being played and give its real size in bytes. The same text is copied to the clipboard for bug reports, so a missing or wrong path makes the report useless for finding the broken file. A playback test should confirm that the dialog names the broken file and gives its size.

Right now the Error class takes RepositoryAudiobookCurrent and builds the report path from currentAudiobook.value?.currentAudioFilePath. It then turns that path into a size with File(it).length(), or 0 when the path is null. The report is built when ExoPlayer reports an error. At that point the audiobook-level "current audio file path" is probably not the file the player actually failed on. It may not be set yet, or it may lag behind. The dialog then names the wrong file, or no file at all with a size of 0.

The repository for the current position exposes currentAudioFile, which is meant to track the file being played. So I inject RepositoryCurrentPosition instead, read currentAudioFile.value, and take filePath from it. I cast with as? AudioFile rather than a hard cast. I'm not fully sure what type the value holds in every state, and a safe cast means any non-AudioFile or null value just gives a null path and a size of 0. That keeps the report building without crashing. The comment on the size is updated to match: 0 when no audio file is current, and also 0 for a missing file, because File.length returns 0 in that case.

Error is a @Singleton with an @Inject constructor, so the wiring has to follow. Error_Factory needs its provider field, the create and newError signatures, and provideInstance switched to RepositoryCurrentPosition. The class comment should say "current-position repository". In DaggerAppComponent, errorProvider should be built from repositoryCurrentPositionProvider in place of repositoryAudiobookCurrentProvider. I still need to check whether anything else in the error feature depends on RepositoryAudiobookCurrent.

For the test, I extend aPlayerErrorIsShownAndCopied. I keep a reference to the corrupted Book/a.wav, which gets 4000 bytes of junk. Then I assert the dialog message contains "File: " followed by that file's path, then a blank line, then "Size: 4000B". That checks that the right file is named and that its size is read from disk. The test already compares the clipboard text with the dialog message, so the copied report is covered by the same check.